The range-select filter binding looks up its child views through `b3.ViewFinder`, an in-project helper whose origin and name are unclear. Sibling binding classes use their own differently named helpers for the same job. The binding classes should all rely on the standard AndroidX view-binding child lookup, so they behave and read alike and no project-local helper has to be kept for this.

`RangeSelectFilterLayoutBinding.bind` finds four children, two dropdowns and two input layouts, by calling `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block. The root is cast to ConstraintLayout before the second pair is looked up, so a root of the wrong type fails before a missing second dropdown or input is reported. I want to keep that control flow exactly as it is: the block, the order of lookups, and the cast position. The only thing I am replacing is the lookup helper. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and a generic return. That means the typed local assignments still compile without casts. I considered keeping a project-local wrapper, but the other bindings are moving to the same AndroidX call, and that leaves one convention with no custom code to keep.

The import of `b3.ViewFinder` gives way to the AndroidX import, and the other binding classes get the same treatment: SearchFieldBinding, DualDropdownBinding, ZipcodeEntryFragmentBinding, LicenseLookupFragmentBinding and SellListingDetailsStep4FragmentBinding. After that I still need to check whether anything else references the old helpers. I also need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate the layout, bind it and check that all four fields are non-null. It should also check that removing one id still raises the missing-id error naming that id.